Throughout the app, screens still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant now, clutter the code and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In AlarmShowActivity.onCreate, the TextView tv_alarm_show_time and the Button bt_alarm_stop are fetched with findViewById and cast explicitly. Current SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in AlarmActivity, CollectvoiceActivity, and CheckVersionFragment (where it goes through view.findViewById). It probably appears in other screens too, so I'll sweep all of them in one pass rather than fix a single file.

Dropping the cast keeps runtime behaviour the same. A wrong view type still fails at the assignment, because the compiler inserts the checked cast from the generic. One edge case is where the target type gives no inference context, such as a call chained directly onto the lookup. Those sites would need a type argument or a typed local, so I'll check for them. The project must also compile against an SDK new enough to provide the generic signature. A build plus a quick launch of each touched screen should confirm nothing changed.